Every caller of BeanParser.parser has to cast the result to the entity it expects, such as BaseEntity, UserEntity, ContactUserList or NewFriendMagessList, even though the TypeToken passed in already names that type. These casts are repetitive noise in every activity and fragment. Callers should get a correctly typed result straight from the parse call, with no cast and no change in runtime behaviour.

BeanParser.parser takes the response string and a Type built from a TypeToken, and callers then cast what comes back. In this activity that happens three times: for NewFriendMagessList in the list callback, and for BaseEntity in two other success handlers. The same pattern appears in AppContext, ContactListFragment and several device and friend activities. The cast only exists because the parser's declared return type is probably Object. I plan to make parser generic in its return type, so the compiler infers it from the assignment target. Each cast can then be dropped with nothing else changing. Keeping the Type parameter fits better than switching to a Class argument, because callers already build TypeTokens, and those also carry generic types.

The unchecked cast moves inside the parser. If a TypeToken and the variable it is assigned to ever disagree, the failure still happens at runtime, just as it does now. The checkIsSuccess calls and the dialogHide ordering stay exactly as they are. While cleaning up, I will drop the AppCompatActivity cast in ContactListFragment when calling CurrentUser. That probably depends on CurrentUser accepting a broader type, which still needs a check. A test should parse sample JSON into each entity type without casts, and confirm that a failed response still passes through checkIsSuccess unchanged.